Several fields on the falling-block board have names that don't match what they hold. Flying blocks are stored under "images", score balls under "sword scores", the board-visibility flag is called "active", and image fields are named after numbers, swords and bars they don't hold. Give them names that say what they are, so the code and its reflective tests stay readable.

FallingBlockBoard uses misleading names throughout. m_aBoomImages holds {x, y, type} records for the blocks that fly off cleared rows. The m_aSwordScores family holds the score balls. m_imgNum is loaded from "/game/flash.png", m_imgSword from "/game/tile.png", and m_NumImgs from "/game/board" + i + ".png". I'm renaming these to m_aBoomBlocks, m_aScoreBalls, m_imgFlash, m_imgTile, m_aSideBoards and so on. m_bActive becomes m_bVisible, because the test expects it to go false once the pause menu appears. I'm keeping the existing field names' form instead of wrapping them in accessors, because JobsTest reads fields by name through get(stage, "...") and should keep doing so.

That reflection is why the test has to change with the board. A string such as "m_aSwordScores" would fail at runtime once the field is renamed, and the compiler won't catch it. So the test should look up m_aBoomBlocks and m_aScoreBalls after the clear, and check m_bVisible going from true to false around the pause menu. The assertions themselves stay the same: a score ball of 100 in slot 0 and non-null flying blocks. Any other reflective lookups elsewhere in the project probably need the same check.